The feeder settings screen no longer fits the rest of the device code. It still works with the old device model type, while the surrounding device fragments now pass the app's own device type. It asks the activity for the router, but the router is supplied by the enclosing fragment, so "select cats" and "feeding schedule" navigation is likely to break. Several library calls use unclear short method names. The screen should use the current device model and schedule lookup, reach the router through its parent, and read as plain, maintainable code.

FeederFragment takes a Device from the UI model package through setupViews, onScheduleLoaded, renderSchedule, navigateToDeviceDetails, openFeedingSchedule and bindDevice. Sibling fragments such as BaseDeviceDetailsFragment now work with EvteRaDevice, so this fragment has to take that type too, or the device it receives through BaseDeviceFragment will not line up with the callbacks. The change is a type swap, and the method bodies keep calling getName, getCats and getUuid. I still need to confirm that EvteRaDevice offers all three with the same meaning.

Navigation is the behavioural part. Today both navigateToDeviceDetails and openFeedingSchedule check getActivity() and cast it to RouterProvider before calling navigateTo with "select_cats" or "feeding_schedule". In this screen the router belongs to the fragment that hosts the feeder page, not to the activity, so I switch both places to getParentFragment(). I also update the comment so it says the parent fragment must implement RouterProvider. I could check the type with instanceof, or walk up the fragment chain. The code already depends on an unchecked cast as a contract, though, and hiding a wrong host would only swallow the tap. So I keep the cast and keep the null check.

The null check still matters. The comment warns that the device can be emitted after the fragment is detached, and at that point getParentFragment() returns null. Navigation then does nothing, which matches the current guard. If the fragment is ever added straight to an activity, getParentFragment() is also null, and taps will quietly do nothing. I should check that every place that adds FeederFragment nests it inside a RouterProvider fragment. openFeedingSchedule keeps its early branch: when the device has no cats it shows the error title and message and does not navigate.

The rest is readability. Calls with unclear single-letter names become the real library methods. On the FlexboxLayoutManager they are setFlexDirection(ROW) and setJustifyContent(0), where 0 is probably flex-start. On the RecyclerView it is addItemDecoration for the HorizontalSpaceDecoration. The Rx chains now read compose and subscribe, in the same order as before. In bindDevice the schedule now comes from feedingScheduleService.findInfo(device.getUuid()). That assumes findInfo returns a Single of Schedule that composeSingle accepts. The other files make the same compose and subscribe cleanup, including explicit CompletableTransformer and SingleTransformer casts, so this fits the wider direction.

The unchanged parts matter as well. The dispense flow still disables dispenseFoodBtn before execute, and failures still go to onDispenseError. A schedule load failure still goes to handleError. renderSchedule still shows notSyncedIndicator only when the schedule is not enabled, and hides catsRv when the device has no cats. Both RecyclerViews stay layout-frozen.

A test should pin down four things. First, with a parent fragment that implements RouterProvider, the select-cats action calls navigateTo("select_cats", device) on the parent's router. Second, the schedule action calls navigateTo("feeding_schedule", device) when the device has cats, and shows the message without navigating when it has none. Third, with no parent fragment, neither action crashes or navigates. Fourth, a loaded schedule with enabled false shows the not-synced indicator, and a device with an empty cat list hides the cats list. That last check guards the findInfo wiring through to renderSchedule.